On the nearby-parties home tab, when a load-more request fails, the page counter stays raised. The next load-more then skips a page, and users miss parties. A failed load-more should leave paging as it was, so that retrying asks for the same page again.

The load-more listener in HomeNearbyFragment raises `page` before calling `requestParties()`. According to the existing comment, `showParties` rolls the page back only when the returned page is empty. Nothing undoes the increment when the request fails. Each failed load-more therefore leaves the counter one too high, and the next pull skips a page. Moving the increment to after a successful response would be cleaner. But `requestParties()` reads `page` as-is, and the empty-page rollback in `showParties` already relies on raise-first, so I keep that model and add a matching step-back for failures.

I add a small method, `stepBackPage()`, that decrements `page` only while it is greater than 1. That way a failed refresh, which presumably resets the page to 1, cannot push it below the first page. The comment on the load-more listener also needs updating. The failure path, probably in the presenter or request callback, has to call this method, and that call still needs wiring and a look. A test should cover three things: failure after a load-more returns the page to its previous value, repeated calls never drop the page below 1, and a success leaves the page alone.